The composable helpers in AppUtils, such as sectionHeader and discoverCard, use lowercase names. That breaks the Compose convention of PascalCase for UI-emitting functions, so call sites read like ordinary utilities. They should be named SectionHeader and DiscoverCard, and every caller should use those names.

TrackingItem currently calls app.util.AppUtils.sectionHeader("深度追踪", "重大事件的完整演进脉络", composer, 54) to emit its section title. InteractionContent calls sectionHeader and discoverCard in the same way. These helpers emit UI through the composer, so Compose convention says they should be PascalCase. Lint and readers treat lowercase names as plain functions. The fix is a straight rename to SectionHeader and DiscoverCard in AppUtils, done together with every call site. I am not adding wrapper aliases, because keeping both spellings would just prolong the inconsistency.

Only the names change. The arguments stay the same, including the composer and the changed-flags value 54, so the recomposition behaviour of each call is unchanged. The other call sites still need a project-wide search, since any caller left on the old name will fail to compile. A compile of the whole module is the main check. A UI snapshot or screenshot test of the tracking and interaction sections should confirm the headers and cards render exactly as before.